The quote list fragment for search no longer compiles against the current view-model and base-fragment APIs. It still refers to the search factory as a type nested in SearchViewModel, and it overrides the quote-view hook as a getter function. It should build again and keep sharing one search view model across the activity.

QuoteListFragment3 injects SearchViewModel.SearchViewModelFactory and overrides getQuoteView() to return the view model as the CellInteractionListener. The search activity now injects a top-level SearchViewModelFactory from quote.ui.viewmodel, so the nested reference in this fragment no longer resolves. The sibling fragments (QuoteListFragment, QuoteBatchFragment, FavoriteQuotesFragment) now override a quoteView property instead of getQuoteView(). That probably means QuoteListBaseFragment now declares an abstract val, and the function override has nothing to match.

I import the top-level factory and switch the injected field to that type. This fragment and the activity then ask Dagger for the same binding, which keeps the activity-scoped sharing. I replace the function with a val quoteView that has a custom getter. A getter that returns viewModel each time means the lazy view model is not touched at construction. A backing field would break that. The binding in the injector still needs a look, and a build plus a search smoke test should confirm both screens get the same SearchViewModel instance.